The simple user selector no longer builds against the shared selector list widget and list node, whose accessor names have changed. It should compile again and behave exactly as before: a flat list of contacts under one root, sorted by nickname, with earlier picks preselected.

Right now `SimpleUserSelectorActivity` sets each contact node through property names `leafNode` and `selected`. It wires the widget with `list_widget.lis = this` and `list_widget.mainRoot = currentRoot`, then calls `showAllNode()`. The node and widget classes now expose these differently. The node's flags resolve as `isLeafNode` and `isSelected`. The widget takes its listener and root through `setLis(...)` and `setMainRoot(...)`, which probably have no matching getters, so property assignment no longer resolves. I could add alias properties to the shared classes to keep old call sites working, but that leaves two names for one thing. The store, department and user selectors are being moved to the new names too, so this activity should follow them.

Nothing else in the activity changes. Every node is still a leaf whose `parentId` is `currentRoot.nodeId`. Preselection still comes from `selectedIds`, a null nickname still sorts with an empty key, and the listener and root are still set before `showAllNode()`. A test should check that the activity compiles, that ids in `selectNodeIdList` come up selected, and that all nodes are leaves under the current root.